When a log file is replayed, lines beginning with "--" (such as the "--zoomTo" written by "Log current view") take effect immediately, before the events queued by earlier lines have run. A view logged after mouse rotation, zoom and clipping can therefore replay out of order, giving a different final view. Replay should honour the order of the log so the recorded view is reproduced.

In the replay loop of MSpaceEventHandler, a "--" line skips tokenizing and goes straight to processOtherEvent, while the earlier lines have only queued their events. So a "--zoomTo" that follows mouse-driven steps can be applied first and then be overwritten by those steps. I plan to have the loop wait before a "--" line until isReady() is true, calling refresh() and sleeping 10 ms per pass. The wait only applies while graphicScene.isGLInitialized() holds, so replay without a live GL context does not spin forever. Waiting here, instead of turning "--" lines into queued events, keeps their pass-through handling unchanged.

The FileExchangeTest case does not exercise this ordering today. It logs the view before any mouse input, so "--zoomTo" comes ahead of the mouse steps, where running at once does no harm. I will move "Log current view" after the drags, the wheel and settle(viewer). I will read endZ from scene.getCell(0).getCameraZ() at that point and assert that the log contains "--zoomTo " + endZ. The later part of the test, which probably replays the log and compares rotation and cameraZ, then checks that the immediate line lands after the queued mouse events.